In TradeProcess, the flag that controls the trading loop is named `lopend`, a non-English word that is unclear to most readers. The flag is set when the loop starts, when an order is rejected, and in pause(). It should get a clear English name so the loop logic reads easily, with no change in behavior.

TradeProcess keeps a boolean field `lopend` that run() sets to true before entering `while (lopend)`. The rejected-order branch clears it to stop the loop, and pause() clears it too. The name is probably Dutch for "running", but that is unclear to anyone not reading it that way, and it stands out next to English names such as `firstEntry` and `oddOrder`. Renaming it to `running` states plainly what the flag means. It keeps its type, default and package-private visibility, so this is a pure rename.

The field appears in five places: the declaration, the assignment at the start of run(), the loop condition, and the two places that clear it (the rejection branch and pause()). All of them have to change together. The field is package-private, so other classes in the same package could reference it. I still need to check for that, including any subclass of TradeProcess. No behavior changes, so the existing tests only need to keep compiling and passing. A useful check is that pause() still ends the loop after the current iteration.